The supplier category grid fragment is still written against the old base fragment and the old networking, logging and snackbar helpers, while the supplier home page, the promotions tab and the commodity pager are moving to the shared base fragment and its NetGo API. Left as it is, this page falls out of step with its siblings inside the same screen and probably stops building once the old helpers go. It should load one supplier's categories, show failures and fall back to an empty list exactly as before, but through the same stack the other supplier fragments use.

Today CategorySelectFragment extends BaseBindingFragment. Its requestData builds a Retrofit call with ApiHelper.api.getSupplierCategories(supplierId). It then launches on go.lifecycleOwner?.lifecycleScope, using a context of Dispatchers.Main plus go.coroutineContext. It awaits the call through go.requester.await and, on error, shows TopSnackBar.instance with "$msg(code=$code)" in #dc143c, but only when showErrorToast is set and go.rootView is non-null. It logs with the String.logger() extension. A null result falls back to a reflectively created empty ArrayList passed to onLoaded.

The need comes from the neighbouring pages. CategoryFragment hosts this fragment as a tab. Its page list is typed on BaseBindingFragment, and that type is being retired there along with the helper imports. CategoryFragment and PromotionActivityFragment now use HPBaseFragment, go.lifecycle?.coroutineScope, Dispatchers.Main + go.job, go.netStick.request, Logger2.log and SnackBarHelper.getInstance(). CommodityPageFragment already extends HPBaseFragment. So the grid has to follow, or it stops fitting in the pager and keeps depending on names that are going away.

I could keep a thin adapter around the old calls, or add extension shims for lifecycleOwner, requester and logger(). But the sibling fragments have already taken the direct route, so matching them line for line is the least surprising choice. It also keeps the three request blocks easy to compare. I'll switch the base class and import androidx.lifecycle.coroutineScope in place of lifecycleScope. I'll also change the endpoint to ApiHelper.api.getSupplierClass(supplierId), which is probably the name this endpoint goes by on the shared service. The existing comment about go.coroutineContext replacing the dispatcher no longer fits. A job carries no dispatcher, so Main stays in force, and I should adjust that comment. Whatever else the old context carried, such as an error handler, is no longer included. That matches what CategoryFragment now does, but how uncaught failures are handled is worth a look.

The edge cases should behave the same. With no lifecycle, nothing launches. With no rootView, the error callback only logs. A null result still loads an empty list, and that empty list clears SupplierStore.selectedSuppliers. The append into supplierList and the reflective fallback are outside this migration. Other things still need checking: that getSupplierClass has the same signature and return type RootData<ArrayList<SupplierFirst>>; that netStick.request invokes the error lambda with (Int, String) and returns null on failure; and that HPBaseFragment exposes netGo with lifecycle, job, netStick and rootView as the siblings assume. CategoryFragment's page list must also accept HPBaseFragment.

A test should pin down several things. The request is made for the supplierId given to newInstance, including the empty-string default. On an error with a root view, the snackbar text is "$msg(code=$code)" in #dc143c. With a null root view, no snackbar appears. A null result calls onLoaded with an empty list. When the fragment has no lifecycle, no request is launched.